The heart and smoke animation sprites each fetch the current player through a private helper called getPlayer2. The "2" suffix suggests a second player or an alternate accessor, but it simply returns the game controller's one player. This misleads anyone reading or extending these classes. The helper should have a plain, accurate name in both sprites, with every call site updated. Positioning, scaling, the score text and the heart image must stay exactly as they are.

In HeartAnimation, the private helper getPlayer2 just returns GameController.getInstance().getPlayer(). Everything that depends on the player goes through it. The disp method reads the state's scale, the bitmap width and height, and the dip position converted to pixels, and from those it lays out the text box above the player. getText reads the chain count from getCntRenzoku. getDipx and getDipy, which are overrides, forward the player's coordinates, and getBmpResourceID asks the player's state for the heart resource. SmokeAnimation has the same helper under the same name, used for getDipx and getDipy. Nothing in either class separates a "player 2" from the one player, so the suffix is just confusing.

I'm renaming the helper to getPlayer and updating every call in both files. That keeps a small accessor in each sprite rather than inlining GameController.getInstance().getPlayer() at every use, and it matches the controller's own method name. I should check that Sprite, the shared superclass, doesn't already declare a getPlayer method. If it does, a private method with the same signature in a subclass won't compile when the inherited one is public. If it's private in Sprite, it would still quietly differ from whatever a reader expects. A search across the project will also tell me whether anything else refers to getPlayer2. Since the helper is private, outside callers shouldn't exist, but I want to confirm that.

Behaviour shouldn't change at all. The scale factor, the 30 * scale dip text height, the rule that the multiplier appears only when the chain is not 1, and the heart resource lookup all stay as they are. The check is that the project compiles. A quick rendering test, or an existing one, should show that the heart text and the smoke sprite still track the player's position the same way.